When a new list is created from a venue and the venue is added to it, the request fails or stores garbled data if the venue's address, category or name contains spaces, ampersands, accents or other special characters. Venue details should reach the server intact, whatever text they contain, so that adding a venue to a freshly created list works reliably.

In CreateTripOnVenueTask, once the new list's key comes back, createNewList.addVenueUrl is built by concatenating intent extras straight into a query string. The free-text values ("address", "table", "name") go in raw. An address like "12 Main St, Apt 3" or a name containing "&" either breaks the URL or splits into extra parameters. The server then sees truncated or wrong values, and the HTTP request may be rejected outright.

I want to percent-encode each of those three values with Uri.encode as it is appended, which means adding the android.net.Uri import. Encoding the whole URL afterwards would not work, because it would also escape the separators. Switching to a Uri.Builder would mean restructuring the base DebugLog.addVenuesUrl, which already carries a partial query. Latitude, longitude, the device id, the key, the city id and s_pkid are probably plain tokens, so I leave them as they are. Uri.encode returns null for null input, so a missing extra still shows up as "null", the same as today. A test should check that a name with spaces, "&" and non-ASCII characters produces a single, correctly encoded venue_name parameter.